In `LocationInputActivity.onCreate`, the default theme is picked by comparing the SDK level with a bare 21 held in a local `api_level` variable. The check should use the named Android version code, matching how version checks are written elsewhere in the codebase. That makes the intent readable and keeps the Holo/Material default unchanged.

Right now `onCreate` reads `android.os.Build.VERSION.SDK_INT` into a local `api_level`. It uses it only once, to choose the fallback for the "theme" intent extra: `Theme_Holo` when the level is below 21, otherwise `Theme_Material`. The magic number doesn't say what it means, and the local adds nothing. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly. That is the same as 21, so the `<` boundary and the Holo/Material split stay exactly the same. The existing comment already explains Holo below 21 and Material from 21 on. I'm also making the matching cleanup in `LanguageWarningDialog`, where 29 becomes `Q` and 23 becomes `M`.

Since the code now writes `Build` unqualified, the file probably needs `android.os.Build` imported. I'll check that it compiles. The setTheme-before-super ordering stays as it is. Behaviour doesn't change, so a test would just pin down that with no "theme" extra the activity gets Holo below 21 and Material at 21 and above, and that an explicit extra still wins.